The test suites each carry their own "idle the main looper until a condition holds" loop, and the copies have drifted apart. They differ in how many rounds they run and how long they sleep between them. Some assert at the end, one throws its own error and one simply returns. I want a single shared wait with one explicit time limit, so flow tests behave the same everywhere.

Right now Flows.waitFor runs up to 400 rounds of idling the main looper with a 15 ms sleep, then asserts with a "timed out waiting for" message. CocosGameActivityTest has a private waitFor of 500 rounds at 10 ms that idles once more and asserts. MainScreenTest's idleUntil runs 300 rounds at 10 ms, idles once more and never asserts, so a missed condition passes silently there. PushChannelsTest's await does 200 rounds at 50 ms and throws an AssertionError. The budgets and timeout handling are inconsistent, and the MainScreenTest copy hides failures. I'm moving all of them to one static helper on the shared test base that takes a timeout in milliseconds and a condition. Each caller passes 10000, so every wait gets the same explicit limit, and the helper should fail when that limit runs out.

The shared helper can throw InterruptedException. So Flows.nextScreen keeps its throws clause. CocosGameActivityTest's logOut and launch, and MainScreenTest's openMainScreen and pressBack, have to declare it too. MainScreenTest.settle used idleUntil(() -> true) only as a single idle, so it should just call shadowOf(Looper.getMainLooper()).idle() directly. Flows loses its "what" descriptions, and I'll accept that in exchange for a single code path. The now-unused BooleanSupplier, Callable and assertTrue imports go. Other suites probably have similar loops, and I still need to check for them.